The clock face renderer works, but it is hard to read and maintain. Simple field assignments go through throwaway temporaries. Bitmap sizing hides a one-line condition behind a flag. Magic numbers stand where named constants exist, such as a style of 1 for bold and 0 for a transparent erase. The static initializer builds an object that is never used. In the hand-drawing routine the dial radius is called the hour hand length, and one variable holds a length in one branch and an x coordinate in another. I want the file tidied so it reads plainly, with rendering behaviour exactly unchanged.

Right now ClockFaceRenderer mostly works by indirection. The constructor builds each SimpleDateFormat and the RectF into a local and then copies it into the field. allocateBitmaps computes a resize flag through a nested if/else, then reloads faceBitmap and shadowBitmap into a shared local before recycling and creating them. The static block constructs an IntentFilter for the battery-changed action and discards it. It then creates the bold sans and bold serif typefaces with a literal style of 1, and a comment has to explain that 1 means bold. None of this changes behaviour. It just makes every reader do the bookkeeping again.

The worst spot is drawHands. The variable hourHandLength is half the scaled face size, which is the dial radius. The hour hand itself is 0.6 of that, so the name is actively misleading next to the comment that says every hand dimension is a fraction of the radius. In the second-hand branch, handLen is a length. In the hour/minute branch, the same variable receives the result of handX, an x coordinate, and handLen2 receives the y coordinate. There is also a canvas1 alias of the canvas field, and "analog" names for what is really the tail of the second hand. I'll rename to radius, tipX/tipY and tailAngle/tailX/tailY, scope handLen to the second-hand branch, and use canvas directly.

I'm choosing a straight in-place cleanup over a structural refactor, such as extracting a hand-geometry helper, because the aim is readability with zero behavioural risk. Each edit has to be trivially equivalent. The unused IntentFilter goes, and its import goes with it. Typeface.BOLD and Color.TRANSPARENT replace the literals, and the comment about style 1 becomes unnecessary. The resize test collapses to "faceBitmap is null or its width differs from size". Bitmap creation, including the OutOfMemoryError fallback to minBitmapSize, assigns the fields directly. The recycle-before-allocate order stays as it is, since that order is the point of the existing comment.

I need to check the equivalences carefully. In drawFace, sizeF only existed to turn size into a float. size / 2.0F and Math.round(size * 0.6F) already promote to float, so both values stay identical. The drawBitmap call loses its float and Paint casts. With two int arguments and a null paint, only the (Bitmap, float, float, Paint) overload applies, so the int-to-float widening happens implicitly and there is no ambiguity. String.format with a bare float autoboxes exactly as Float.valueOf did, and Locale.US is kept, so the decimal separator and the inHg two-decimal formatting are unaffected.

There is a matching leftover in ClockRenderer. It assigns lastMinute from a fresh cal.get(Calendar.MINUTE) and then calls cal.get(Calendar.SECOND) without using the result. I'll assign lastMinute from the minute value that code probably already holds, and drop the dead call. I need to confirm that the value comes from the same calendar read, so the comparison against lastMinute is unchanged.

Tests should pin down that nothing observable moves. The rendered face and hands for a fixed time and settings should be pixel-identical before and after, including the second hand with its tail and hub. allocateBitmaps should reallocate only when no bitmap exists or the size differs, and it should keep the existing bitmap instances otherwise. The typefaces array should still hold bold variants at indices 1 and 3.